The batch run that processes every file in a directory keeps its "not sent" tally by bumping a counter in several places: when a file is unreadable, when it has errors, and when the service gives no answer. The duplicate-entity failure also has its own catch block that repeats the generic one almost word for word. This scattered bookkeeping can easily drift out of step with the other counters. The summary's "Ficheiros não enviados" figure and the log messages should stay exactly as they are now, but the count should come from the other tallies.

Today `launchProcessAllFiles` keeps a `notSent` counter. The `DuplicatedEntity` catch and the generic `Exception` catch each increment it when `toSend` is set. The errors branch increments it inside `if (toSend)`, and the valid branch increments it when `sendAll` returns null. Every file that is not sent therefore falls into one of three groups, each already counted: unreadable, with errors, or valid but with no answer from the service. The first two have their own counters. Only the null-response case is tracked nowhere else.

So I replace `notSent` with an `unreachable` counter that is bumped only when `accepted == null`. The summary line becomes `withErrors + unreadable + unreachable`. It is only printed when `toSend` is true. In that mode the old increments fired in exactly these three cases, so the number printed stays the same. When `toSend` is false the line is not printed, so the sum being non-zero there doesn't matter. I also fold the `DuplicatedEntity` handling into the generic catch with an `instanceof` check. It keeps the same "contém mais do que uma entidade (id)." wording, and otherwise falls back to `e.getMessage()`. Since the two blocks differed only in the message, one catch removes the duplication. The braces around the single log in the errors branch can go too.

One edge case: the run can stop before the last file, and the per-file counters still only cover the files actually processed, so the sum stays consistent with the other totals. A test should run a directory that mixes valid, erroneous, unreadable and duplicate-entity files with sending enabled and a stubbed service that accepts, refuses and returns null. It should check that the "não enviados" figure equals errors plus unreadable plus null responses, and that the duplicate-entity message text is unchanged.